Throughout the alarm-hub request and business code, subscriptions are scheduled with `Schedulers.a()`, `Schedulers.b()` and `Schedulers.d()`. These single-letter accessors are not the RxJava `Schedulers` API, so readers cannot tell which thread pool each call uses, and the code does not line up with the library's documented names. Every call should name its scheduler plainly (io, computation, new thread) so that the threading intent is obvious and reviewable. The threads each call runs on today must stay exactly the same. Only the naming changes.

In this request class, every public method builds an Observable, usually a `parseJsonWithHandler` call with `ISAPISubStatusHandler` followed by a `map` into an `AlarmHostMapParser` result, and ends with `subscribeOn(Schedulers.a())` or `subscribeOn(Schedulers.b())`. Both forms appear. `requestMap`, the sub-system list, wireless receiver modules, extension module capability, card-with-status, card mode capability and the final boolean status check use `b()`. The ability calls, valid cards, card, card capability, system volume and register mode capability use `a()`. The same pattern repeats in `IpRequest`, `MotionDetectionBusiness`, `HubAreaBusiness`, `AreaISAPIRequest` and `AxiomHubBusiness`. `AxiomHubBusiness` also has one `observeOn(Schedulers.d())`.

The single letters are the whole problem. Nobody reading `subscribeOn(Schedulers.b())` can tell whether this is network-bound I/O or CPU work. Reviewing a threading choice then means looking up what the accessor returns. My reading is that `a()` gives the computation scheduler, `b()` the io scheduler and `d()` a new-thread scheduler. Before I apply that mapping everywhere, I need to confirm it against the RxJava build the project depends on, because a wrong guess silently moves work to a different pool.

I am keeping this a one-for-one rename. The code invites a cleanup. Several methods subscribe on computation even though subscribing is what starts the HTTP request upstream of the `map`, so that network call probably runs on computation threads. An `observeOn(computation)` after an io subscription would arguably fit better. Changing that would alter behaviour, though, and would mix a threading decision into what should be a readability change. So `a()` becomes `computation()`, `b()` becomes `io()` and `d()` becomes `newThread()`, wherever they appear. Any rebalancing can be argued separately with this clearer naming in front of the reviewer.

There are a few edge cases. In `AxiomHubBusiness` the concat chain calls `.firstElement().b()` before `subscribeOn`. That `b()` is on `Maybe`, not on `Schedulers`, so this rename does not cover it. Its meaning is unclear and it still needs a look on its own. The comment in `MotionDetectionBusiness` names `Schedulers.b()`, so it has to be updated as well, or it will describe a call that no longer exists. Some calls return a local first (`return result;`, `return request.subscribeOn(...)`), and a sweep that only matches the `.subscribeOn(` tail across lines must still catch those. Other files outside this set probably use the same accessors, so I will search the whole project for `Schedulers.` followed by a single letter and leave none behind.

The change touches no logic, parser or endpoint. `ObservableHelper`, `RetrofitHelper` and the parsers are called exactly as before, and return types and method signatures are untouched. The imports stay valid, since the class is still `Schedulers`.

To pin this down, I would have a test install scheduler handlers through `RxJavaPlugins`, marking the io and computation schedulers separately. It would subscribe to a representative method from each group and assert which handler was used. For example, `requestMap`-based calls should hit io, and the ability and card parsers should hit computation. That locks in the mapping, so a later rebalance has to be deliberate. The build compiling cleanly with no single-letter scheduler calls left is the basic check. A quick search for them should come back empty.